In the group feed, tapping like, comment or share on a post can act on an invalid position. This happens when the row is being removed or the list is changing at the moment of the tap, and the result can be a crash or the wrong post. A tap on a row that no longer has a valid adapter position should do nothing.

The click listeners for tvLikes, tvComment and tvShare in GroupFeedAdapter read viewHolder.getAdapterPosition() at click time. They pass it straight to likeUnlike, showCommentDialog or showShareDialog. Reading the position at click time is right, because the row may have moved since it was bound. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter's data is pending an update. That value then goes into methods that probably index the backing list, which would fail or target the wrong item.

I'll check the position at the top of each listener and return early when it equals NO_POSITION. I won't fall back to the bind-time position, since that can be stale. The same guard belongs in the sibling adapters that use this pattern: CompanyDetailShareUpdateAdapter, SavedPostAdapter (where menu callbacks still return true) and NewsFeedAdapter. A test should trigger a click while the item is being removed. It should assert that no like request or dialog is started and nothing crashes, and that a normal tap still acts on the current row.